Each config manager talks to the config center through its own method names. This one uses registerCallback, getFilePath, getUpdatePath, applyUpdate and discardUpdate, and the others use register, registerConfig, getConfigDirectory, commitUpdate and so on. The config center service should have one uniform API, and every manager, this React Native one included, should use it the same way.

Today ReactNativeConfigManager registers under the hard-coded key "1100" through registerCallback. It resolves its local bundle path with getFilePath. In updateConfig it checks the path from getUpdatePath with isBundleValid, then calls applyUpdate if the check passes and discardUpdate if it fails. The Hippy, Device and Language managers each reach the same service under different names for the same steps. The service is being consolidated onto registerModule, getLatestResourcePath, getSignatureDir, onValidateSuccess and onValidateFailed. The old names go away, so this file has to move too or it won't compile.

The mapping is one-to-one, and I keep the structure exactly: the same arguments, the same "1100" key in both places, and the same validate-then-success-or-failure branch. I don't swap "1100" for getConfigKey() the way Hippy does, because that would change behaviour. The failure path still needs a look: getSignatureDir may return a directory rather than a file, and isBundleValid probably needs to handle that. A test should pin down that a valid bundle triggers onValidateSuccess, an invalid one triggers onValidateFailed, and registration still happens under "1100".